When SelectGetIconDialog is built with the constructor that takes a cancelable flag and cancel listener, it has no handler, and tapping either option crashes. Either choice should simply close the dialog in that case. Callers that pass a handler should keep getting their messages.

Both option callbacks, the one that sends what 1889 and getPicture, which sends what 1990, build a Message and call mHandler.sendMessage before dismiss(). The existing comment says mHandler is null unless the handler constructor was used. The Javadoc on the (Context, boolean, OnCancelListener) constructor even admits that a click on either option throws. So the cause is plain: there is a null dereference on mHandler, and dismiss() is never reached. I could require a handler in every constructor, but that would change the public constructors and force existing callers to supply one. A null check in front of each send is smaller, and it keeps the handler path exactly as it is today.

Edge cases: with a handler present, the message is still sent, then the dialog is dismissed. Without one, only dismiss() runs. The Javadoc needs to say that the options only close the dialog. A test should build the dialog through the listener constructor, trigger each option, and assert that nothing throws and the dialog is dismissed. It should also check that a dialog built with a handler still delivers 1889 and 1990.